The app onboarding bottom sheet asks for notification permission and then reacts to the answer. The subscription to that permission result is fire-and-forget. It keeps running after the sheet's view is torn down, and it has no error path, so a failure in the permission stream ends up as an unhandled error. The sheet should stop listening once its view goes away and should tolerate errors quietly. Toasts and view-model calls should not run against a dismissed sheet.

Right now the click handler builds an Rx chain that subscribes on Schedulers.io() and observes on the main thread. It calls subscribe with only a success lambda. If isGranted is true, the lambda tracks the click and notifies fragmentVm. Otherwise it shows a Toast. The returned Disposable is dropped, so nothing cancels it. If the user dismisses the sheet or rotates before the result arrives, the callback still runs against a fragment with no view, and it calls requireContext-style work for the Toast. With no onError, any error from the permission source goes to the global Rx error handler, which by default crashes the app.

I'll hold a CompositeDisposable on the fragment and add the subscription to it. I'll call clear() in onDestroyView before super, because the subscription belongs to the view lifecycle. clear() rather than dispose() keeps the container usable if the view is recreated. I'm adding an empty error consumer so errors are swallowed rather than crashing. Logging could be better, but nothing suitable is in reach here. The sibling fragment with the same flow needs the identical fix. A test should check that destroying the view before the permission result arrives means no tracker call, no notifyClick and no Toast. It should also check that an erroring permission source does not crash.